The two preview entry points in this class, `showPreview` and `showPreviewWithContext`, drive Compose through types and methods with unclear short names (`aaj`, `act`, `axe.b`, `bel.C`, single-letter calls, and a direct write to `scope.c`). Nobody can tell at a glance what each call does, so the restart-group handling is hard to check and easy to break. I want both functions written against the public Compose runtime and UI API, so they read like ordinary Compose code. What they render and how they recompose must not change.

Both functions already follow the usual restart-group shape. `composer.b(key)` opens the group. `A(i != 0, i & 1)` decides whether the body runs, and `n()` skips to the group end when it does not. `B()` closes the group and returns a scope, and the code assigns `scope.c` a `ComposeLambdaWithFlags` so the function can be re-invoked on recomposition. The context variant also reads a composition local with `d(axe.b)` and casts it to `Context`. It wraps `ImsRegistrationFlow` with `bel.C(key, block, composer)`. I read these as `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning `ScopeUpdateScope`, `updateScope`, `consume(LocalContext)` and `ComposableLambdaKt.composableLambda`, so I'll switch to those names and add the imports.

I'm keeping this as Java with the explicit group calls rather than turning it into a `@Composable` Kotlin function. The file is Java, and rewriting in Kotlin would change far more than naming. The group keys -1883016167 and -1909263181 and the lambda key 13769870 must stay exactly as they are, because they identify the groups for recomposition. The flag arguments 0 and 1 passed to `ComposeLambdaWithFlags` also stay. Argument order matters for the lambda call. `bel.C` took key, block, composer, but `composableLambda` takes composer, key, a tracked flag, then block. I'll pass `true` for tracked, which is probably what `bel.C` did, but I should confirm that. I'm also treating `axe.b` as the local context; since its value is cast straight to `Context`, that looks right.

The remaining opaque references (`us`, `vg.a`, `anh.a`, `yr.b`) stay as they are for now. I still need to check that `yr.b` accepts a `Composer`, that `ComposableLambdaHolderTwo.instance` still fits its lambda parameter, and that `ComposeLambdaWithFlags` and `ImsRegistrationFlow` implement the function types `updateScope` and `composableLambda` expect. A test should render both previews and force a recomposition, checking that the restart lambda runs again and that the context reaches `ImsRegistrationFlow`. It should also cover the skip path when `shouldExecute` returns false.